The add-money wallet bottom sheet can only be built with a Context passed to its constructor. When Android re-creates the fragment after a rotation or a process restore, it needs a no-argument constructor, so the app can crash instead of recovering. The sheet should survive re-creation without crashing. Since the host's callback is lost in that case, a restored sheet should simply close rather than appear half-working. Callers of newInstance should not need to change.

Right now AddMoneyBottomSheet has a private constructor that takes a Context and stores it as mContext. @SuppressLint("ValidFragment") hides the lint warning, but it does not fix the problem. The FragmentManager re-creates fragments through a no-argument constructor, so a restore after rotation or process death probably fails when it tries to build this class. newInstance already puts the WalletModel into the arguments under "wallet_model", and onViewCreated reads it back from there. So the model itself survives re-creation, and only the constructor stands in the way.

I'll make the class constructible with no arguments. I'll also turn mContext into a getter over requireContext(), so the existing uses stay as they are. That getter throws if the fragment is not attached. I still need to check that every use of mContext runs while the fragment is attached, for example in view and click handlers, and not in a late async callback. newInstance keeps its context parameter so callers don't change, even though it is no longer used.

Making the fragment restorable is not enough by itself. The host sets a callback on the instance, and a re-created instance doesn't have it. Restoring the callback isn't realistic, because it can't go into the Bundle. So in onCreate, when savedInstanceState is non-null, I'll call dismiss() so a restored sheet closes at once instead of showing controls that do nothing. WalletLoginBottomSheet has the same constructor pattern, and ConfirmationBottomSheet also takes a Context in its public constructor without storing it; both get the no-argument constructor and the dismiss on restore. A test should rotate the device while the sheet is open and check that nothing crashes and the sheet goes away. It should also check that a freshly shown sheet still reads its wallet_model and behaves normally.